After refreshing a subforum's topic list, scrolling to the end no longer loads the next page. If the list had already been shown in full once, it stays cut off at the first page, even when more topics have been added since. Separately, a subforum update event for a subforum that can't be fetched can crash the screen.

The refresh path resets the list state: errorCode, errorExtra, pageOffset, and the topic, sticky and announcement lists. It leaves loadedAll as it was. Once an earlier load has marked the subforum as fully loaded, the end-of-list paging probably checks that flag and refuses to fetch more. That means a refreshed list with more than a page of topics never gets past its first page. The fix is to reset loadedAll to false together with pageOffset. Deriving it from the counts would be a more roundabout route. A test should add more than a page of topics to a subforum, refresh through the menu item, and scroll to the end. It should then check that an older topic such as "103" shows up.

In the subforum event handler, fetchSytaria can return null, for example when the subforum isn't in the local store. Calling isSubscribe() on that null throws. I'll only call onSytariaUpdated when the fetched Sytaria is non-null. Otherwise the event is simply ignored.